Station grid cells and news rows are bound straight to the raw `Startup.Station` and `NewsItem` models through the generic title/subtitle row binding. Because of that, tapping a station cell or a news article does nothing. News rows never show the article image, even in layouts and themes meant to display it. The same gap exists in the home content belt's news rows. These rows should work from their list-item view models: title and subtitle as before, the article image where the layout has one and the theme turns images on, and a tap that opens the station or the article.

Today `StationItemGridCellBindingImpl` and the three `NewsItemViewTheme*BindingImpl` classes are thin `ItemRowBinding` subclasses. They take the bound variable as a plain model and pull the title and subtitle out through lambdas: `name`/`description` for stations, `item.title`/`item.date` for news. That is all they can do. The generic row knows nothing about click handling or images, so the adapters' list-item view models, `StationListItemVM` and `NewsListItemVM`, are never bound, and their `onClick` is never reached. The home content belt's news rows copy the same `ItemRowBinding<NewsItem>` pattern, so they share the gap.

The root cause is the wrong base class. `ItemRowBinding` is right for read-only rows, but these rows need a view model. I'll move them onto `ViewModelBinding`, the same base the episode rows already use through `ODItemRowBinding`. For stations, the station comes from `viewModel?.stationItemVM?.station`. The title and subtitle text stay the same, and the root click calls `viewModel?.onClick()`. I could add a click callback parameter to `ItemRowBinding`, but that wouldn't cover the image or the theme-driven visibility. It would also keep the adapters handing over raw models when they already have view models.

News has three theme variants and the content belt reuses it, so I'll write a single open `NewsRowBinding`. Each theme class, plus the content belt's news classes in the other bindings file, will just extend it. It sets the title and date from `newsItemVM`. Then it looks up `imgVwImage` with a nullable `findViewById`, because not every news layout has an image view. Where the view exists, it's visible only when `showImage?.value == true`, and the image loads only then. The gallery fragment binding already downloads a bitmap on a background thread, so I'll pull that out into a shared `ImageView.loadImage(url)` extension. The gallery binding and the news rows will both call it, with no second copy of the download code.

Edge cases. A null view model leaves the text empty and hides the image, since `null == true` is false. A null image URL makes `loadImage` return early. `showImage` is read as a LiveData value once at bind time and isn't registered for updates. That's acceptable if the theme setting is fixed for a list's lifetime, but it probably still needs a check. The `NewsItem` import is no longer used here and can go. The content belt file needs its `NewsItem` import dropped too. The adapters that inflate these layouts need a look, to confirm they now set the view-model variable and not the raw item.

Tests should check four things. Tapping a station grid cell navigates to that station. Tapping a news row opens the news detail. A news row in a layout with an image view shows or hides it according to `showImage`. Rows in layouts without an image view still bind without crashing.